The speed/progress throttle in UpdatePhase compares elapsed nanoseconds against an inline 1000 * 1000 * 1000 literal. The same one-second value appears elsewhere in progress code. It should be expressed once so readers see it means one second and the copies can't drift apart.

In UpdatePhase the reporting block runs only when now minus lastSpeedReportNanos is strictly greater than 1000 * 1000 * 1000. This drops calls within a second of the last report, so the final call from actualRun can be skipped. UpdateProgressSample computes its sample duration by dividing by 1_000_000_000.0. That is the same quantity written differently. I'm giving UpdateProgressSample a public NANOS_IN_SEC constant, using it in both places, and importing the class here. I prefer that to TimeUnit.SECONDS.toNanos(1) inline, because the two progress classes should share one name for the unit.

The comparison must stay strictly greater than, and the value must become a long. The product is exactly 10^9 and fits in an int, but the constant should be declared long. UpdateProgressSample must cast it to double when dividing so the result is not truncated. A test should pin down that two calls less than a second apart produce only one report, and that a call just over a second later produces another.